The splash screen (MainActivity) should open the grid (SecongPage) exactly once, three seconds after it appears, and then close itself so Back from the grid does not land on the splash again. Back on the splash should still be ignored. If the phone is rotated while the splash shows, the new splash should start its own three seconds. The old splash should launch nothing, so the grid never opens twice or too early.

The current test only checks that nothing has started at 2000 ms, that SecongPage starts by 3000 ms, and that onBackPressed does not finish the splash. It never checks that the splash finishes after launching the grid, or what happens across a configuration change. The delayed launch is probably posted on the main looper and tied to the activity instance. If so, a destroyed splash could still fire its callback after rotation, giving a second or early start. The splash also probably stays in the back stack. My plan is to cancel the pending launch when the splash is destroyed, let each new instance schedule a fresh full delay, and call finish() right after starting the grid. I prefer this to carrying the remaining time across the rotation, because the wanted behaviour is that rotation starts the three seconds over.

The test I am rewriting builds the splash with an ActivityController. It idles 1000 ms, presses Back and asserts the splash is not finishing. It then calls recreate() and idles 2500 ms, which is past the old instance's three seconds, and asserts nothing has started. A further 500 ms should give exactly one SecongPage start with no second intent queued, and isFinishing() should be true. That pins down the Back behaviour, the restart on rotation, the single launch and the self-finish in one scenario.